In the group-and-friend picker, group header rows are sometimes not found because group names are compared by reference rather than content. Also, ticking a group's checkbox can crash when some of that group's friend rows have never been displayed. Both should work reliably.

When building header positions, the loop compares friend.getGroupName() against groupNames.get(i) with ==. That only matches when both references are the same String object. A name read separately, for example from the database or built elsewhere, won't match, so that group gets no header position. I'll switch to equals(). getGroupName() can return null, since Friend never initialises groupName, so it's worth checking whether friends without a group can reach this loop.

In the group-click branch, each child position is looked up through gl.getAdapter().getItem(child) and cast to CheckBox. A row that has never been shown has no CheckBox yet, so the result can be null and setChecked throws. I'll guard that call and still write checkStates.put for every child. The later invalidateViews then binds unseen rows from checkStates. A test should tick a group whose members are partly off-screen and assert there is no crash and every child ends up in checkStates.